The game thread source is cluttered with leftovers that make it harder to read and produce compiler warnings: an import that is no longer needed, a local variable that is assigned but never read, redundant casts to MIDlet when reading application properties, and trailing character-literal comments beside plain integer switch cases. Along with similar clean-up in the hero, enemy and input classes, I want this file tidied so it compiles cleanly and reads plainly, with no change at all to game behaviour.

In the tile lookup that returns -1 out of bounds and 1 for a closed door, the last line assigns the tile flag to a local byte called flag and returns that assignment. The local is never read. Returning tileFlags at the index directly gives the same value, widened the same way to the return type. The level-unlock switch carries comments such as '\004' next to case 4. They add nothing, and the comment above the switch already explains the fall-through. So I drop only the literal comments and leave the missing breaks alone, since levels 4 to 6 still grant all three items, level 3 two, and level 2 only armed.

The screen that reads the Phone, Code and Cost properties casts xform123.Instance to MIDlet before each getAppProperty call. I am dropping the casts on the assumption that Instance is already declared as a MIDlet or a subclass. I still need to confirm that declaration, because if it is typed more loosely the call will not compile. Once the casts are gone, nothing else in the file appears to use the javax.microedition.midlet.MIDlet import, so that import can go as well. The null fallbacks of "0000", "00000000" and "3 USD" stay exactly as they are.

The same sweep covers the other classes: unused locals, redundant int casts on enemy draw positions, and a needless this. prefix. None of it should change runtime output. A check should confirm the project builds without the unused-variable and unused-import warnings, that the tile lookup returns identical values for in-bounds, out-of-bounds and door tiles, and that level unlocks match the current behaviour for levels 2 through 6.